The health screen's view model holds its repositories but has no UI state and no way to load or refresh a pet's visits, vaccines, medications and weights. The loader, save and delete flows that use it cannot work. It should carry that state and per-section reloads.

Today HealthViewModel is only a constructor holding repo, reminderRepository, tokenManager and context on top of u0_2. It has no state flow, no reloads and no error clearing. Yet loadHealthData updates viewModel._state and should read the demo flag from tokenManager.isDemoMode. The save flows also take an app.health HealthRepository, so the screens address the view model by that name. I'll put the state and behaviour in an abstract app.health.HealthRepository base that owns the four dependencies as fields, and have HealthViewModel, the class Hilt builds, extend it. Adding members straight onto HealthViewModel would not satisfy the callers that use the other name.

Because the names collide, the data repository has to be fully qualified as app.repository.HealthRepository, and its import goes. HealthViewModel's parameters become plain constructor arguments passed up to the base. A test should check the initial state: empty lists, not loading, no error. It should also check that a successful reload replaces only its own section, and that a failed reload keeps the existing list and only sets the error message.